The cache-progress listener in the offline package calls a static hook, ProgressiveDownloader.oOoOoOoOoOoOoO0o, which the downloader does not expose. This stops the class from compiling and linking against the library. Progress updates should still reach ProgressiveDownloader's own onProgress handler, unchanged and in order.

Right now onProgress takes requestLength, bytesCached and newBytesCached and passes them, with the captured downloader, to a static method on ProgressiveDownloader. That method is probably not accessible from outside the library, so the call cannot resolve. The sibling listeners, runnables and comparators in this group face the same issue. They are being moved to a shared helper, LibraryPrivateCall.call, which takes the target class name, the private method name, the receiver and the arguments. I'll follow that pattern here. Changing ProgressiveDownloader to widen its API would not work, because it is library code.

The forward goes to "onProgress" on "androidx.media3.exoplayer.offline.ProgressiveDownloader", with the downloader as receiver. The three long arguments stay in the same order. I also need to import the helper. It is worth checking that the helper can match boxed longs to the primitive parameters. A test should confirm that each report reaches the downloader exactly once, with unchanged values, in CacheWriter's order.